The bind code for the video compress selector item, like the other binding classes, looks up child views through a helper with the opaque name `a` that takes the id before the view. When a required view is missing, it reports through a throw helper whose name is out of step with the rest of the project. The result is hard to read and inconsistent with the standard ViewBinding lookup style. I want these bindings to use the conventional, self-describing lookup and the current failure helper, with no change in behaviour: the same views bound, the same casts, and the same "Missing required view" message.

The static bind method in AdapterVideoCompressSeletorContentBinding walks a chain of nested null checks. Each step stores the id it is about to try in the local `id`, then calls `ViewBindings.a(id, v)` and casts the result to FrameLayout, ImageView, View, TextView, ShapeableImageView or MaterialButton. The root itself is cast to LinearLayout and used as both footerLayout and rootLayout. If every lookup succeeds, it builds the binding. If any lookup returns null, control falls out to a call that passes "Missing required view with ID: " plus `getResourceName(id)` to `MultiCallbackAdapter.throwNullPointerException`, followed by `return null`.

The behaviour is fine. The problem is naming. `a(int, View)` tells a reader nothing, and its argument order is the reverse of the familiar `ViewBindings.findChildViewById(View, int)`, which finds a descendant by id and returns null when none exists. The sibling bindings, ItemSelectedMediaBinding and PanelSelectedMediaBinding, are being moved to the same form in this pass, and the failure helper is now called `throwNullPointer`. This file has to follow, or it is left calling names the others no longer use.

I will replace each `a(id, v)` with `findChildViewById(v, id)` and switch the failure call to `throwNullPointer`. I am not restructuring the nested ifs into early returns or a loop, even though the repetition invites it. The chain is what keeps `id` pointing at the first missing view, and matching the sibling bindings matters more here than brevity. I also leave the explanatory comments about the casts and the shared root in place, because they stay accurate.

The argument swap is the spot where a slip could creep in. The two parameters are a View and an int, so a reversed call would not compile rather than silently misbehave. Each call also keeps the same literal id as its `id =` assignment just above it. That pairing is what makes the error message name the right resource, so I will check every pair: 2131231013 through 2131232016, including the untyped `divider` lookup that has no cast. I still need to confirm that `throwNullPointer` throws the same NullPointerException with the message unchanged, so that the trailing `return null` remains unreachable in practice.

The casts are unaffected. A view of the wrong class at one of these ids still throws ClassCastException instead of taking the missing-view path, and a root that is not a LinearLayout still fails at the `(LinearLayout) v` cast. Other binding classes that still call `a` or `throwNullPointerException` will need the same treatment. DefaultActivityImageSelectorBinding is also being touched, with fields renamed such as `closeIcon` and `selectedPanel`, so its callers need a look, though that is separate from this file.

A test should inflate the real layout and bind it, checking that every public field is non-null and that the root and footerLayout are the same object. A second test should bind a layout missing one of these ids, for example 2131231954, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. That pins down that the id tracking still works under the new lookup call.